The view models that handle HTTP responses hold the response message as the abstract AbsMsg, even though responses carry string messages (BaseStringMsg). Callbacks such as the blood analysis query should treat the message as the string message it is, the same way everywhere.

In BloodManagerViewModel, the queryHealthRecords callback reads data.getMsg() into a final AbsMsg local and checks its type against Constants.MsgType.REQUEST_SUCCESS. On success it posts to analystData. A failure reaches only messageState, so analystData keeps its last value. The local is typed more loosely than what the response really carries. Code that wants the string-specific view probably has to cast, and the other view models follow the same loose pattern. I want to declare the local as BaseStringMsg, which is already imported here, and drop the AbsMsg import, which then goes unused. A single declaration is better than casting at every use. The branch logic and the success/failure handling stay as they are.

Other view models need the same retyping: BloodHistory, SmartCall, AirGateway, GatewayDetail, IpcAddDevice, RoomAdd, Language, ScanDevice, RoomSetName and FamilyJoin. Where their AbsMsg import stays, I still need to check whether anything else uses it. This probably only compiles if getMsg() returns BaseStringMsg, so I need to confirm that on HttpSimpleResponse. Tests should pin two things. A failed response forwards its message unchanged and leaves analystData untouched. A successful one updates analystData.